The stop lookup in StopMarkerRequest wraps its REST call in a try/catch that only rethrows whatever it catches. The block adds noise and a misleading comment without changing behaviour. The lookup should read as one plain call whose failures still fail the request.

The method builds the estimates list and then declares stopResponse as null. It assigns it inside a try block from restTemplate.exchange on stopUrl with a GET, an HttpEntity wrapping the headers, and Stop.class. The catch takes any Exception and rethrows it unchanged. That handler adds nothing. No wrapping, no logging, no fallback. The null pre-declaration exists only so the variable is visible after the try. The exception that escapes is the same with or without the block, so the handler's only effect is to make the code look as if errors are handled when they are not.

I collapse it into a single declaration initialised straight from exchange. I am not tempted to add real handling here, such as wrapping the error or returning a default Stop. Callers probably rely on the request failing with the lookup's own error, and changing that would be a behaviour change rather than a cleanup. Nothing else needs to change: stopResponse.getBody() is used the same way. A test should check that when the stop exchange throws, the same exception propagates out of the request.